Preference dialogs call the fragment's guard check under several different names: confirmChange, ensureAccess, ensureUnlocked and canApplyChoice. This makes it hard to tell whether they all behave the same. Callers should use one clearly named guard so that every "save only if allowed" path reads consistently.

In DialogClickListener, the seek-bar case calls preferencesFragment.confirmChange with the dialog and a PreferencesTextUpdater. It saves the value only when that call returns true. Sibling listeners do the same thing through other names. PreferenceOptionClickListener uses ensureAccess, PreferencesChoiceListener uses confirmChange, PreferenceChoiceListener2 uses canApplyChoice, and DispatchTask calls ensureUnlocked with a null dialog. Every call site has the same shape: a dialog (or null) and a follow-up action, returning a boolean that gates the write. Having four names suggests four behaviours that may not exist, so I'm consolidating them into one method, runGuardedAction, in PreferencesFragment.

I'm only renaming here. The argument order, the true/false gating and the comments describing that gating stay the same; the comments just get the new name. Because DispatchTask passes null, the single method has to keep accepting a null dialog. Before merging, I still need to check that the old methods really have the same bodies, and that no other callers use the old names. A test should confirm that a false return writes nothing, and that a true return still saves the value and updates the summary.